Null-safe equality checks across the client are routed through a local utility class that offers the same comparison under several different names (isEqual, areEqual, equals, equal). That makes call sites inconsistent and hard to audit, and it keeps alive a helper that duplicates what the Kotlin runtime already provides. All of these checks should use the Kotlin runtime's standard null-safe equality instead. Decoding behaviour must stay the same, in particular how a `false` or null element in a serialized list maps to null, unspecified or default values.

Right now FunctionDispatcher decodes serialized values with ObjectsUtil.isEqual. In the Padding case, each of the four list parts is turned into a null Clip when it equals false or is null, and otherwise goes through AXIS_CODEC. The Section case does the same with LIST_CODEC for element 1, and the Entry case does it with LABEL_CODEC for the style slot. The item and cell loops skip entries that are false or null. Case 25 returns TextUnit.Unspecified for false, case 27 returns a GeometryOffset with both halves NaN for false, and the Length case maps false to Length.UNSPECIFIED. Other classes do the same kind of comparison through ObjectsUtil.areEqual, ObjectsUtil.equals or ObjectsUtil.equal. All of them mean "null-safe equals", and the naming is the only thing that varies.

I want every one of these call sites on kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath, and its contract is clear: when the first argument is null, the result is whether the second is also null; otherwise it calls the first argument's equals. One well-known name is easier to read and check than four local aliases. The alternative would be to pick one ObjectsUtil name and rename the others, or to use java.util.Objects.equals. Picking one ObjectsUtil name still leaves a private helper to maintain. Objects.equals would work just as well semantically, but the rest of this Kotlin-compiled code already leans on kotlin runtime types such as Function1, so Intrinsics fits the surrounding code. I still need to confirm that each ObjectsUtil variant really was a plain null-safe equals. If any of them had a special case, swapping it out would change behaviour.

The edge cases depend on argument order and boxing. Every comparison passes the decoded element first and the literal false second, and false autoboxes to Boolean.FALSE. When the element is null, Intrinsics.areEqual returns false without throwing, and the existing `== null` check then sends it to the null branch. So the false-or-null test still yields null for Padding, Section and Entry, and still skips null slots in the item and cell loops. In case 25, a null obj is not equal to false, so it falls through to the cast and then fails at list14.get, which matches the comment there. In the Length case, obj8 is already null-checked before the comparison. An Integer element compared with Boolean.FALSE is unequal, because Integer.equals rejects a Boolean, so real numeric lengths still reach Durations.toLong.

Each file that switches needs the Intrinsics import. That covers this dispatcher, the composable lambdas that compare a remembered value against the boxed composite key hash, BasicConstraints and InstitutionMessage equals, the HashSetView probe loop, and FileOpenListener's MIME type checks for "text/html" and "application/pdf". ColorAnimationContent also calls ObjectsUtil.mutableFloatOf, so I move that to MutableFloatState.mutableFloatStateOf at the same time. Otherwise that class would keep an ObjectsUtil dependency purely for a state factory.

After the migration I should search for any remaining ObjectsUtil references. If none are left, the class can probably be removed. If some remain, I need to check whether they are the same equality aliases and should be migrated too.

Tests should pin the decoding contract in FunctionDispatcher. Boolean false and null in each Padding slot should give a null Clip, and a real value should go through the codec. Section and Entry should give a null list or null styles for false or null. Case 25 should return TextUnit.Unspecified for false and throw NullPointerException for null. Case 27 should return the packed NaN offset for false. The Length path should give UNSPECIFIED for false and a converted duration for an Integer. The item and cell loops should drop false and null entries. Elsewhere, BasicConstraints and InstitutionMessage equality should hold with null fields on both sides and on one side, and HashSetView lookup should find a stored null element.